The chat service has a notion of the user whose chat is currently open, but nothing keeps it up to date. When someone opens a conversation, the service never learns who it is with, and it never learns when the screen closes either. The service should always know which chat is on screen, or that none is, so it can act on that.

ChatServiceImpl has a currentUserId field with a getter, getCurrentUserId, but nothing in the chat fragment sets it. EMChatFragment resolves chatUserId and fetches the ChatService in its setup code. In the same spot it registers its message listener with the dispatcher. In onDestroyImpl it removes that listener again. So the service never hears which conversation is visible, and whatever uses getCurrentUserId probably sees a stale or empty value. Checking the callers still needs a look.

I'll add setCurrentUserId(String) to the ChatService interface and implement it in ChatServiceImpl as a plain assignment. The fragment calls it with chatUserId right after adding the listener, and with null in onDestroyImpl next to removing the listener. That ties the lifetime to the existing registration pairing rather than to onResume/onPause, which keeps the two symmetric. One edge case is when a second chat fragment is created before the first is destroyed. The late null would then wipe the newer id. That is worth keeping in mind. A test should check that the service reports the chat's user id while the fragment lives and null after it is destroyed.